The embedded wallet coordinator has fallen behind the rest of the SDK. Auth settings, RPC target types and session tokens have moved or changed shape, so the coordinator no longer lines up with them. It also offers no way to create the user's embedded Ethereum wallet and get its address back, and no way to follow the auth state its wallet work depends on. It should build against the current types again, let callers create that wallet and observe auth state, and keep internal-only pieces out of the public API.

Right now the coordinator imports AuthConfig from app.auth and takes ClientState and Idle from app.rpc. It keeps a currentState that starts as Idle. In sendRpcRequest it gets the access token by calling it.accessToken() on the fetched tokens. In handleRequest it passes currentState to embeddedWalletRepository.sendRequest under the parameter name state. Those names have moved. AuthConfig now lives in app.config and carries the metric call. The tokens expose accessToken as a property. The repository's parameter is now called target. The RPC target types are RpcTarget and CustomRpcTarget.

I'll import those two under the old names ClientState and Idle. That keeps the currentState field and its uses as they are, instead of renaming things across the body. The property access and the target argument are one-word fixes.

WebViewWalletConnector is an internal class. A public constructor that takes it as a parameter exposes an internal type, so the constructor has to become internal. The same goes for any accessor that returns the connector, which is why getWebViewWalletConnector is internal.

For the new ability, createWallet runs inside rpcClientLazy.value.runWithAuth. It hands the session's access token to the connector's createWallet, which sends a timed create request to the wallet page and turns an error state into an SdkException. I still need to confirm that runWithAuth exists on the RPC client and hands over SessionData. I also need to check that AuthStateManager exposes stateFlow, since the new state property simply forwards walletStorage.stateFlow.

I'm also adding a private getExistingWallet. It finds the primary embedded wallet among the user's linked accounts and asks the connector to connect it. If there isn't one, it fails with SdkException("User doesn't have an embedded wallet.") instead of throwing. That needs findPrimaryEmbeddedWallet in app.mapping and connectWalletFor on the connector, and both still need a look. Nothing calls getExistingWallet yet, so the load path will probably use it next.

Tests should cover a few things. createWallet should return the address when the wallet page succeeds, and pass a failure from the auth step or the page through unchanged. getExistingWallet should fail with that exact message when no embedded wallet is linked. handleRequest should send currentState as the target. sendRpcRequest should still skip service.send when fetching the tokens fails.